The lazy certificate properties in TwoWayAuthenticationHolder build their SSL contexts with bare literal type codes, 0 and 1, so a reader cannot tell which number means web and which means car. Make each call state its variant by name, without changing behaviour.

Right now each of the four lazy HttpCertificate properties calls TwoWayAuthenticationSSLContext with a raw integer, 0 for the web pair and 1 for the car pair, plus a boolean for test versus product. The property names are the only hint of what the integers mean. That makes a mix-up, such as a car property built with 0, easy to miss in review. I'll refer to the named constants TYPE_WEB and TYPE_CAR on TwoWayAuthenticationSSLContext. Since no other file changes with this one, those constants must already exist there. I still need to confirm that their values are 0 and 1 respectively, because otherwise this is not a pure refactor.

I'm keeping the Int parameter and using the constants, not introducing an enum. An enum would mean changing the context's constructor and every other caller. The boolean test flag could also use a name, but I'm leaving it alone. The lazy semantics, where unused variants are never built, stay unchanged. A test should check that the web properties load the web certificate and the car properties load the car one, in both product and test modes.